The REST layer scatters raw HTTP status numbers such as 405, 404, 201, 204, 400, 500 and 200 across the adapter, the manager, the URI helper and the representation class. These literals carry no meaning on their own. They are easy to mistype, and they make it hard to find every place that produces a given status. The maintainer wants every status code in these classes expressed through named values kept in one central place, so readers can see the intent at a glance. Behaviour stays exactly as it is today: the same numeric codes are returned in the same situations.

Today ICRESTAdapter.processAPI writes integers straight into ICRESTRepresentation.setStatusCode. It uses 405 when no handler exists for the URI, when a PUT cannot be applied, and in the default branch of the method switch. It uses 404 when GET, POST, PUT or PATCH produce no resource object and when DELETE reports nothing deleted. It uses 201 on a successful POST and 204 on a successful DELETE. The PUT and PATCH branches also compare getStatusCode() against 405, so the later 404 does not overwrite an earlier "unsupported" result. ICRESTManager, ICRESTUri.DELETE and ICRESTRepresentation do the same with 200, 400, 404, 405, 500 and 204.

The cause is plain: nothing defines these numbers in one place, so each class hardcodes them. ICRESTConstants already groups related constants as nested types, such as Method, ContentType, HTTPHeader and SecurityErrorCode. Adding a StatusCode group there fits that convention, and the adapter and manager already import from it. An enum would force changes to setStatusCode's signature and to the -1 sentinel handling and JSON serialisation in ICRESTRepresentation. Plain int constants keep the existing int-based API and the arithmetic range check in isError untouched. I name them by meaning: OK, CREATED, NO_CONTENT, BAD_REQUEST, NOT_FOUND, UNSUPPORTED_OPERATION, SERVICE_ERROR. UNSUPPORTED_OPERATION for 405 matches how the manager maps UnsupportedOperationException. SERVICE_ERROR for 500 matches its use as the fallback when no other code was set.

The -1 sentinel is not an HTTP status; it means "not set yet". I leave it as a literal rather than dressing it up as a status constant. The range check in isError, statusCode < 200 || statusCode >= 300, is a bound rather than a specific code, so it stays numeric too. What matters most is that each constant holds exactly the number it replaces. A wrong value would silently change responses, for example ICRESTUri.DELETE returning false because it compares against NO_CONTENT, or isError no longer ignoring 404.

Beyond the adapter, I update the two places in ICRESTManager.handleException, the 500 fallback and the 405/500 returns in the security-exception path, and the 200/404 swap when an empty resource object cannot be written. I also update the equality check in ICRESTUri.DELETE, plus isError and the status_code default in ICRESTRepresentation's JSON output. Other modules may still hardcode status numbers, and I should grep for setStatusCode and getStatusCode() comparisons to catch them.

Tests should pin the observable codes rather than the constants. An unknown handler returns 405. GET with no result returns 404. A successful POST returns 201. A DELETE returns 204 or 404 depending on the outcome. A PUT that hits the unsupported branch keeps 405 instead of being overwritten with 404. Serialised JSON reports 200 when no status was set. A simple assertion on each constant's numeric value also guards against typos.